The lightspeed query collectors (BoundsPaintCollector, ObjectCollector, ShapeTouchCollector), BoundedLayer, and the painters that use them all take and return the concrete ViewBounds class. That ties the public query API to one implementation. Callers holding any other bounds object must convert it first. These APIs should accept and expose the general ILcdBounds interface instead, so any bounds implementation can be passed straight through.

Right now BoundsPaintCollector stores a final ViewBounds field. Its three-argument constructor takes a ViewBounds, and getViewBounds returns one. The point-based constructor builds its bounds from viewPoint.getBounds(). ObjectCollector and ShapeTouchCollector follow the same pattern. BoundedLayer's abstract getViewBounds also returns ViewBounds, and the internal painters and handlers pass these values between each other. Because the collectors only hold and hand back the bounds, the concrete type adds nothing but coupling. Widening to ILcdBounds is the natural choice, since it is the general bounds contract in com.luciad.shape. Adding overloads would leave the concrete type in the API, so I won't do that.

Changing a constructor parameter type and a return type breaks source compatibility for every caller and subclass, so the rest has to move in the same step. DelegatingLayerHandler and DelegatingSelectionHandler need their constructor signatures changed. AbstractLayerPainter needs findPaintGroups, isStaleFor and the abstract doPaint updated. RasterGeometryComputer and RasterPainter need their locals retyped. I still need to confirm that getViewBounds(...) on the context, patch.computeBounds, frustum.isBoundsVisible and viewPoint.getBounds() already produce or accept ILcdBounds. The BoundedLayer subclasses also need to be checked. A test should pin down that a collector built with some ILcdBounds returns that same instance from getViewBounds, and that the null-state check still throws.